The how-to-play screen class still uses field and local names copied from the game-completed screen. Its scene field is called gameComplatedScene, and its atlas, region and sprite are named after a "table". Meanwhile the Complated class keeps its own scene in a field called gameCongratulationsScene, and a text reading "Complated" in a variable called Play_Again_Text. Anyone reading or searching the scene classes gets misleading answers about which scene a name belongs to. The names should describe what each screen actually shows. Behaviour must stay exactly the same.

In HowToPlay, loadResources builds an 800 by 450 BILINEAR atlas. It cuts a single tile from "howtoplay.png" at the origin and loads the atlas. createScene then makes a white-background scene with that image as a sprite at 0,0. All of this works, but the names tableTextureAtlas, tableTextureRegion, table and gameComplatedScene are probably leftovers from the Complated class, which really does have a table. They make grep results for gameComplatedScene point at the wrong screen.

The fix is purely a rename. I'm choosing howtoplayTextureAtlas, howtoplayTextureRegion, the local howtoplay and gameHowToPlayScene so every identifier matches the asset name. I'm keeping the private fields and the current structure rather than restructuring, because the goal is readability, not behaviour.

In Complated I do the reverse cleanup. Its scene field becomes gameComplatedScene, matching the class name, which is now free since HowToPlay no longer uses it. The text variable holding "Complated" becomes Complated_Text. Every use inside createScene has to follow: the construction, the background attach, the Back_Text touch registration, the table attach and the return.

The fields are private, so nothing outside these classes should reference them. Still, I'll search the project for gameCongratulationsScene and Play_Again_Text in case anything else used those names.

A test can't observe a rename directly. What it should pin down is that both createScene methods still return a non-null scene. For HowToPlay, that scene should hold one child sprite at 0,0. For Complated, the Back text should still be registered as a touch area. That confirms no reference was missed while renaming.